AnrManager holds its core config and feature flags through an opaque lazy-holder type, k_2, whose name hides its purpose. The same is true of sibling classes. These fields should use the standard Kotlin lazy type so the code reads clearly and shares one well-known contract.

AnrManager keeps two lazy fields, coreLazy and featureFlagsLazy. Each is a k_2 built around a singleton holder: CoreConfigHolder.INSTANCE and FeatureFlagsHolder.INSTANCE. From this file alone the semantics of k_2 are unclear. It is probably a memoizing wrapper, but a reader has to look elsewhere to confirm that. Nearby classes are moving the same pattern to kotlin.Lazy built with LazyKt.lazy, including CrashPrefs, FeatureFetcher and CrashWatcher. So I'll make AnrManager match rather than keep its own wrapper. I'll type both fields as Lazy and construct them through LazyKt.lazy with the same holders, which keeps the deferred construction intact.

The default LazyKt.lazy is synchronized. I still need to check that k_2 also gave single-initialization under contention, since the ANR detector thread may touch these values. Every caller that reads coreLazy or featureFlagsLazy, or casts them to k_2, must move to Lazy.getValue(). A test should confirm that building AnrManager does not evaluate either holder, and that repeated getValue calls return the same instance.